The page-curl drawing code in PageCurlView is harder to read than it needs to be. When it clips and draws the current and next pages, it goes through local variables (path1, path1_cur, path1_next) that are only aliases for the view's own curPath and nextPath fields. It also boxes touchPoint.x into a Float just to compare it with zero. Please tidy this drawing routine so it reads plainly against the view's own path fields and compares the coordinate directly. On-screen behaviour must stay exactly the same: the clip regions, bitmap offsets and drawing order should not change.

The routine gets the current page bitmap and then picks one of two branches depending on whether touchPoint.x is at least zero. Each branch resets a path and traces a rectangle from a vertical edge to the right border of the view. It clips with Region.Op.XOR and draws the current page shifted by an offset that depends on x. After that it builds a second rectangle from touchPoint.x to the right edge, clips to the first path and intersects with the second, then draws the next page bitmap at the origin. All of this goes through locals. path1 and path1_cur are both just this.curPath, and path1_next is this.nextPath. No new Path objects are ever created, so the locals add names without adding meaning.

The aliases hide something a reader needs to see: path1_cur is the same object that path1 just shaped, not a separate "current" path. Writing curPath everywhere makes that reuse plain. The condition Float.valueOf(touchPoint.x) >= 0.0f boxes the value and then unboxes it for the comparison. Comparing touchPoint.x >= 0.0f directly gives the same result with no allocation. This runs in the draw path, where allocations are best avoided.

I could keep one local and only rename it. But the fields already have clear names, and a local copy of a field reference buys nothing here. So I use the fields directly. I am not changing the geometry: the same moveTo and lineTo points, the same close calls, and the same save/clip/restore pairs around each draw.

One edge case to check is that the boxed comparison and the primitive one agree on every input. NaN compares false both ways, and -0.0f >= 0.0f is true for primitives. Boxing into Float and using >= unboxes back to the primitive, so the semantics match. The second-stage clip still uses curPath in whichever shape the chosen branch left it, which is the current behaviour. I am not touching the XOR clip ops. They depend on canvas clip support, which is outside this tidy-up.

A test should pin down that rendering is unchanged. For a few touchPoint.x values, positive, zero and negative, I would draw into a bitmap-backed canvas and compare against output captured before the change. The cases to cover are the current page offsets of -viewWidth + x and x, and the next page drawn only inside the intersection of curPath with the strip from x to the right edge. Any other code that reaches into these paths would still need a look, but within this routine nothing depends on the local names.